When a teacher opens class settings for a class that has no grade level set, and then changes an unrelated setting such as the new-items approval toggle, the class should still have no grade level on the server afterward. Merely laying out the grade level spinner must not write a grade level as a side effect, because that would silently give the class a grade it never had.

The settings screen has a grade level spinner, and spinners usually fire an initial selection callback once they are measured and laid out. If the activity treats that callback as a user choice, a class with no grade level could have a default value written back to it. That save might happen directly, or it might ride along with the next save of some other field. Existing tests in TeacherClassSettingsTest probably never trigger layout, so they would miss this. I want a test that reproduces the real sequence. It puts the class into a null grade level state, signs in the teacher, opens settings, forces the spinner through measure and layout, toggles new_items_require_approval_toggle, and waits for autoApproval to reach the server.

To seed the null state I need a helper next to the existing setParentAccess. It sets gradeLevel on the named class while holding the store lock, the same way setParentAccess does. The assertion checks that the stored gradeLevel field for Room 12 reads "null" after the unrelated save, so a spurious grade value sent along with it would be caught. If the activity does not yet guard its spinner listener against the initial callback, that guard probably also needs a look.